Several composables still get the density composition local from a project-local `CompositionLocals.localDensity` field, and they hold `Composer.Companion.getEmpty()` in narrow project-specific types. These references do not match the real Compose API. They should use the standard Compose accessors and types so the code compiles against the library.

In `ComposableLambdaAdapter.invoke` the current code does two things against the real Compose API. It stores `Composer.Companion.getEmpty()` in an `EmptySentinel` variable. In the type-1 branch it reads the density local through `CompositionLocals.localDensity`. The empty sentinel is only compared by identity against remembered values, so typing it as `Object` keeps that comparison intact and drops the dependency on a specific class. For density, Compose exposes the local through the top-level `getLocalDensity()` in `androidx.compose.ui.platform.CompositionLocalsKt`. I'll import that and consume it in place of the field. The cast to `UnitDensity` stays as it is in this file; whether that type lines up with `androidx.compose.ui.unit.Density` probably still needs a look.

The same fix applies elsewhere. `SearchFieldContent`, `GameCardButtonKt`, `PointerInputHelpers` and `TitleRevealSheet` get the same density accessor and `Object` sentinel. Some of them also switch the Dp companion references to `Dp.Companion`. There are further files to sweep as well. A test should check that the type-1 branch still reads the density local, and that remembered-value caching still rebuilds the value only when the slot is empty or `composer.changed(state)` reports true.